The screen tests each keep their own private helper for reading the texts of the most recent dialog. New job-level test classes are coming that also need to read dialog texts. The wanted outcome is one shared way of doing this in the common test support, so every test class reads dialogs the same way and the copies go away.

ScreensTest has a private latestDialogTexts() that passes ShadowDialog.getLatestDialog()'s window decorView to texts(). The shared test support file now gains latestDialog() and dialogTexts() built the same way. Texts are still collected by texts(root), which now hands off to AndroidHost.texts instead of walking TextViews itself. If the private helper stays, ScreensTest keeps a second copy of the shared logic, and the two can drift apart. So I'm deleting it and pointing the two chip-detail and manual-entry assertions at dialogTexts().

The expected strings stay exactly as they are: "Détail de la boucle", the code and its parts, then "Saisir une boucle", "Code complet", "Ajouter". That way the test checks that AndroidHost.texts still collects dialog texts, including from views nested under the decorView. It is worth a look whether AndroidHost.texts still skips views that are not visible, as the old walker did, because these assertions only check that expected text is present. Once the helper is gone, this file may no longer need its ShadowDialog import.